The dependency wiring for the scan-and-go feature is almost impossible to read or review. Every injection type and call appears under an unclear short name: the component, module, binding context, declaration kind, factory wrapper and key, plus one-letter calls to look up a binding and read its value. Nobody can tell at a glance what a line registers or resolves. I want this module and the other wiring modules to use the DI library's descriptive names throughout, with exactly the same bindings, names, kinds and lookups, so the code is easier to maintain.

Right now this file builds its graph in `modules(lifecycle)`, which returns a `b_2` made from a list of modules: the feature module, the lifecycle-aware location module and others. `createFeatureModule` wraps `registerFeatureBindings` in an `n_2`. That function is an extension on `o_2` and calls `register` once per type, always with `f_2.a_2.FACTORY` and a `g_2` lambda. The `ModuleScope` helpers resolve each dependency through `context.f(m_2.b(Type::class.java, name), true).a()` and cast the result. It works, but the names say nothing. A reader has to guess that `m_2.b` builds a lookup key, `f` resolves it and `a()` unwraps the instance.

The fix is a straight rename to the library's descriptive API. `b_2` becomes `Component`, `n_2` becomes `Module`, `o_2` becomes `ModuleBindingContext`, `f_2.a_2.FACTORY` becomes `Declaration.Kind.FACTORY`, `g_2` becomes `DefinitionFactory`, and `m_2.b` becomes `Key.of`. On the resolution side, `.f(...)` becomes `.resolve(...)` and `.a()` becomes `.value`. Nothing else in the expressions changes. The raw class, the optional name string, the `true` flag passed to resolve and the cast target all stay as they are. I could have put typealiases and small extension shims in this file to hide the short names, but they would only help this file. The app modules, the market details module and the offers/hub module use the same types, so I am changing them to the same names at the same time. Otherwise the codebase would mix two vocabularies for one library.

The risky part is the string-qualified keys, because lookups must match them exactly. "IS_BLUETOOTH_ENABLED" is registered under the raw `Function0` class with that name. `createBluetoothViewModel` resolves it with the same pair and casts the result to `() -> Boolean`. "APPLICATION_CONTEXT", "MAIN_CONTEXT" and "MAIN_DISPATCHER" are resolved here but registered elsewhere, probably in the application component. I will copy those strings verbatim. The dispatcher lookup uses `MainCoroutineDispatcher::class.java` as the key type but casts to `CoroutineDispatcher`. I am keeping that pairing unchanged, since changing the key class would break the match with wherever it is registered.

The view models are registered under `viewModelQualifier(Type::class.java, null)` rather than a plain null name. That qualifier call stays as it is, only the surrounding kind and factory names change. Every binding in this file stays a factory, so each resolution still builds a fresh instance. In the market module, the adapters and map renderer declared as singletons have to stay singletons under the new `Declaration.Kind.SINGLETON`.

Other places need the same treatment: every file that imports the old katana short names, and the `register` helper in the registry package and `DefinitionRegistry.declare`. Both take the binding context, kind and factory in their signatures, so they probably have to accept the renamed types. `ModuleScope.context` must expose `resolve` returning something with `value`. I still need to check those signatures before I trust that the call sites compile. I will search for any remaining imports of the short names across the project so none are left behind.

A test should build the component from `modules(lifecycle)` with a fake lifecycle and the application-level bindings it depends on. It should resolve `ValnoTraViewModel` through its view-model qualifier, because that pulls in nearly every binding here, including the named `Function0`. It should also check that two resolutions of a factory binding give distinct instances, and that the named singletons in the market module give the same instance each time. Together these confirm the rename did not change kinds or keys.